On the new-ad screen, some picks are lost or wrong. Picking a value in the xz wheel dialog updates the label, but the value later sent is not updated. After a map location is chosen, the car lookup ignores the chosen range and always asks for "0". When a video runs too long, or the media pick is cancelled, the screen can still hold the earlier media and submit it. The ad should go out with exactly what the user picked.

Right now the xz dialog's positive button only writes xzwv.getSelectedItem() into tv_agent_xz. The xz field never changes, so whatever it held before goes to the server. I'll set xz to the selected position plus one, as a string. That makes it 1-based, which is probably how the backend codes this field, but I'll check against the other picker handlers. In the map result branch, getAreaCar is called with a hard-coded "0" for range, even though sex and cartype are already passed from fields. Passing the range field makes the car count match the current filter. It is better than leaving "0" and refreshing somewhere else.

On the media result, the over-length video path shows the "视频时长已超过15秒" toast and returns. The cancelled branch clears imagePath but leaves zmImage001. Both paths should clear imagePath and zmImage001, so no stale file gets uploaded. The duration check uses > 16*1000 ms, and I'm leaving that bound alone. Tests should confirm that xz carries the chosen index after the dialog, that getAreaCar receives the current range, and that a too-long or cancelled pick leaves no media for submission.